The method every actor uses to receive an attack is named `canPass`, with parameters like `a, dir`. It actually applies damage from an attacker, so the name misleads anyone reading combat code or writing tests. It should read as what it does, with unchanged behaviour.

In Archer, the melee routine calls `canPass(this, stats[5])` on the hero, on Enemy targets and on Hunter targets. Archer's own override begins by returning false when `hasFlag(8192)` is set. Hero's version subtracts `other.stats[5] + amount` from `stats[1]`, under a comment saying it is the "being attacked, lose health" path. So "canPass" with a `dir` parameter in GameActor says nothing true about it. The base default returns true, which looks like a pass/fail answer, but callers here ignore the result. I'm renaming it to `takeHit(GameActor attacker, int extraDamage)`. That matches how the second argument is used: it is added to the attacker's `stats[5]`.

A plain rename is the right scope. The signature and every override must change together, because Java's `@Override` will fail on any annotated subclass I miss, and the Enemy and Hero versions carry no `@Override` at all. That means Archer, Turret, Hunter, Knight, Enemy and Hero. All call sites change too, including EntityPool and the MenusTest and GameplayTest suites. The existing tests already pin the behaviour, such as hero death after a 10000 hit and enemy death, so they only need the new name.